The ReceivingRecord Realm model implements an accessor interface with an unclear one-letter name, and every field accessor has a name like b, c, j0 or p. Reading the class is guesswork: the same letter means different fields in different models, and the Javadoc refers to a V2() call that the constructor does not make. The model should use Realm's usual accessor interface for its package and class, with realmGet$/realmSet$ methods named after each field. Public getters, setters and constructors should behave exactly as they do now, so managed proxies keep working and the code becomes readable.

Right now ReceivingRecord implements RealmModel and an interface imported as io.realm.t2. Its public API (setCode, setLabel, getTimestamp, getSource, getReference, and the rest) delegates to overridden methods with names like j0, b, r, p, w and s. Each override only reads or writes its backing field. That is the pattern Realm depends on: the managed proxy subclass overrides these accessors to reach storage, so the public methods must never touch the fields directly. The pattern is sound. The names are the problem. c is the uid setter both here and in ReceiveDocument, but t sets timestamp here and version there. Nothing in the names tells a reader which field a method serves.

The Javadoc has also drifted. Both the no-argument constructor's comment and the four-argument constructor's comment mention V2(), but the four-argument constructor actually calls ((RealmObjectProxy) this).realm$injectObjectContext(). A reader looking for V2() will find nothing. Those comments have to name realm$injectObjectContext().

One shortcut would be to keep the short names and annotate each one. Another would be to let the public getters read the fields directly and drop the interface. I reject both. Comments do not fix call sites such as x(outlet) or m(receiveDate). Bypassing the accessors would break managed instances, because the proxy could no longer step in. The right fix is Realm's own convention: an interface named io.realm.app_receiving_model_ReceivingRecordRealmProxyInterface with realmGet$field and realmSet$field methods. I rename every override and every internal call to match. The types stay as they are: String for most fields, long for timestamp and Date for receiveDate.

The work is mechanical, so the risk is mismatches. Each public method has to land on the right field. setRemark goes to realmSet$remark, getReference to realmGet$reference, and so on. The constructor still has to inject the object context before the four setters realmSet$uid, realmSet$outlet, realmSet$timestamp and realmSet$receiveDate. Otherwise a proxy would be written to before its context exists, and the Javadoc warns about exactly that. timestamp is still a primitive that reads 0 when never set, and receiveDate can still be null. The interface declares realmGet$outlet, realmGet$code, realmGet$label, realmGet$uid, realmGet$comment, realmGet$status, realmGet$remark and realmGet$receiveDate, which no public getter here calls. They still have to be implemented, because the interface declares them and the proxy probably needs them.

The interface itself has to exist in io.realm and declare all the renamed accessors with matching signatures, or the @Override annotations will not compile. The same renaming runs through the sibling models, ReceiveDocument, SyncScopeRecord and TaxCode, each with its own package-qualified interface, so these need to move together. I also need to check that nothing else in the project still calls the old short names on these models, since any such caller would stop compiling.

Tests should fix the behaviour in place, not the names. The four-argument constructor should leave uid, outlet, timestamp and receiveDate readable through the accessors. Each public setter should round-trip through its matching getter or accessor, including null for receiveDate and 0 as the default timestamp. ReceivingRecord should be assignable to the new interface type. Where a Realm test harness is available, a managed copy should persist and read back the same values, which shows the proxy overrides still line up.